The "epwd_type" extra that selects find-password vs. set-password mode on the electronic-password screen is passed as bare 1 and 2 from several places. These literals can drift out of sync with the receiving screen. Every sender and the reader should use one shared definition.

Right now BaseActivity builds a Bundle with "epwd_type" set to a literal 2 in two places. One is the runnable that sends the user to set a payment password. The other is the case 2 branch of the handler. EPwdModifyActivity's rightClick sends a literal 1. EPwdActivity reads the int and compares it against 1 ("找回密码") and 2 ("设置密码"), and it finishes on any other value. AppCommon already has an EPWD holder with find = 1, and its doc refers to set, which MineFragment apparently uses. So the meaning lives in three places as magic numbers. A mismatch would just close the screen.

I'll switch the BaseActivity sites, the modify screen and the EPwdActivity comparisons to AppCommon.EPWD.find and AppCommon.EPWD.set. That needs an AppCommon import in each file. I'll also broaden the EPWD doc so it describes both modes, not only MineFragment. I'm reusing the existing holder rather than adding a new enum, which keeps the int extra and the wire values unchanged. A test should check that each entry point opens EPwdActivity with the expected title and does not finish.